Several local variable names in the drawing and magnifier code are misleading or hard to read. In the magnifier view, the arc's radius is stored in a variable called `scale`. The source matrix's scale factors use shouty constant-style names. The half-width of the view is called `viewsize`. Other files have similar problems: cryptic names like `p12`, `NPt1` and `ww`, plus misspellings like `satus`, `degress` and `inflator`. These names slow down anyone reading the geometry and mapping logic. The wanted outcome is the same behaviour with names that say what each value is.

In the magnifier's draw path, each angle's vertex gets mapped through `matrix`, and the resulting rect is then grown by 50 on each side before `drawArc`. That 50 is held in a variable called `scale`. The name is wrong, because the value is the arc's radius in view pixels and is not a zoom factor. In the bitmap-setting method, the two values read from `Matrix.MSCALE_X` and `Matrix.MSCALE_Y` are named like constants, `MEASURED_SCALE_X_ZOOM` and `MEASURED_SCALE_Y_ZOOM`. `viewsize` holds `getWidth() / 2`, which is half the width, not a size, and it is also used for the Y translation. The nearby comments already talk about w/2 and the radius, so the names should match them.

I'll rename these to `radius`, `scaleX`, `scaleY` and `halfWidth` and leave every expression alone. The matrix still resets, then post-scales by the source scale factors. It then post-translates by `-cX + halfWidth + oX` and `-cY + halfWidth + oY`. The existing comment's worked example, with a bitmap x of 50 ending up at w/2, stays correct. Using `halfWidth` for the Y offset assumes the view is square, just as the current code does. I'm not changing that, because this work is naming only.

The same cleanup runs through other files. `ww` becomes `magnifierWidth`, `NPt1` and `NPt2` become `currentVertex` and `latestPoint`, the Geometry vector components get descriptive names, and the misspellings are fixed. Every rename is local, so nothing outside each method has to change. No test should see a behaviour change. It's still worth checking that the magnifier renders and moves the same way as before, and that the arc drawn for each angle still has a 50-pixel radius.